The map screen, where a user picks a city on the map or searches for one by name, always gets its weather detail and city search results in the default language. It ignores the device language, unlike other screens that are moving to language-aware requests. Adding a city from this screen also saves less data than other paths do. The saved default city is kept apart from the database the rest of the app reads. Search-result icons come from a separate icon set. The map flow should match the city list and refresh paths in language, stored data, default-city handling and icon look.

Right now the map activity builds its detail request with `urlManager.makeUrlForGetDetailData(info.getLocation(), tempscale)` and its search request with `makeUrlForGetCityList(searchText)`. Neither passes a language, so the responses come back in whatever language the server defaults to. The city list and the clock data refresh code now pass `Util.checkLanguage(ctx)` as an extra argument to the same builders. I'll do the same here, using `this` for the detail request and `getApplicationContext()` for the search, so the map screen asks for the same language as everything else.

When a city is added, the code works out `isCurrentLocation` from `DBHelper.getMainDefaultLocation(...) == null` and passes that flag to `DBHelper.insertCity`. Elsewhere, insertCity now takes the summary info, the detail info and a raw XML/body object, and the current-location logic has moved into the database layer. So I'll drop the local flag and call `insertCity(MapsActivity.this, info, detailinfo, null)`. The `detailinfo` from the detail fetch is stored along with the summary. I pass null for the last argument because this path probably has no raw response to hand over. I still need to check that insertCity handles null there and does not depend on the removed flag to mark a current-location row.

For the default city, `Util.setDefaultLocation` is replaced by `DBHelper.updateSelectDefaultdLocation(getApplicationContext(), LOCATION)`. That keeps the selection in the database next to `updateLastSelectedLocation`, which the city list appears to read. `Util.setDefaultCity` stays as it is. The max-city check and the duplicate-registration check around the insert do not change. I should also check that nothing on this screen still reads the old preference value.

In the search result adapter, `mUiUtil.getSmallImageForDetail` is replaced by `Util.setTodayWeatherIcon(code, 5, true)`. The city list calls the same helper with a day/night result as the third argument. I pass `true` because search results probably carry no sunrise or sunset times, so they get the daytime icon. The fallback stays the same: icon strings shorter than two characters map to code 1. Tests should check four things. The detail and search URLs include the device language. insertCity receives the detail info. The default location ends up in the database. An icon like "07" resolves to icon 7 with type 5, while "7" falls back to icon 1.